When a new event type is added, the event list screen never gets the answer. It observes createEventSuccessLiveData, but the response is posted to eventErrors. As a result, the screen never shows the outcome of creating an event type. It should show the result of that request.

Right now createEventSuccessLiveData is a fresh, standalone live data object, and nothing in this view model fills it. The response to the add-event-type request (request 1) is delivered on eventErrors. The screen observes createEventSuccessLiveData, so the answer goes unseen. That is the cause. The field name the screen uses and the stream the handler posts to simply point at different objects.

I'll make createEventSuccessLiveData refer to eventErrors instead of creating a new instance. I do this in the constructor next to the other aliases, such as eventsLiveData and pastEventsLiveData, because eventErrors is only set there. A field initializer would read it too early. The other route is to repost the value from eventErrors into a separate stream, but that adds a copy step that aliasing avoids. Any other observer of eventErrors will now share values with this screen, which probably needs a look. A test should add an event type and check that an observer of createEventSuccessLiveData receives the response.